The favorites repository, like the generated API model adapters, uses JSON serialization types and calls with short, meaningless names: adapter types, a builder, a type factory, and one-letter methods for reading and writing. Nobody can tell from the code what it does. It should use the real, readable JSON library API instead, so the code can be maintained and reviewed. Stored favorites must keep round-tripping exactly as they do now.

Today the repository builds its adapter lazily in createAdapter. It gets a parameterized type for a list of AddressFavorite from a helper called x_2.j, builds an instance through t_2.a_2().c(), and asks it for an adapter with d(type). saveFavorites writes through h(list). The read path calls b(data), falls back to an empty list on null, and catches IOException to log an error. The other model adapters follow the same pattern with m_2, q_2 and b_2, and their renames map onto Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and Util. That tells me h_2 is JsonAdapter and t_2 is Moshi. In this file the matches are probably h to toJson, b to fromJson, x_2.j to Types.newParameterizedType, and the builder chain to Moshi.Builder().build().adapter(type).

I keep the structure as it is: the lazy adapter, the ordering comment about initializers, the MutableList raw type, and the IOException handling. Only names change, so behavior should not. The generated adapters in other files need the same treatment so everything compiles against the real library. I still need to check any remaining callers of the old classes elsewhere. A test should save a list of favorites, then read it back and get an equal list. It should also pin down that empty or malformed persisted data yields an empty list instead of throwing.